Payment protocols serialize as a JSON string containing escaped JSON, not as a nested object, so the output doesn't match what the deserializer and consumers expect. Also, an "ApiV3" protocol without a "description" field fails to deserialize instead of yielding a null description.

Right now PaymentProtocolSerializer builds the object into `json` and then calls writeString(json.toString()). That wraps the whole thing as one quoted JSON string, so the field holds escaped text instead of a nested object. The deserializer reads the type and fields off `root` as an object. Switching to writeRawValue emits the built text as a raw value, so a nested object comes out. The other option is to write each field through the generator, but that means rewriting the builder logic. writeRawValue keeps things as they are, as long as `json.toString()` is always valid JSON, which I still need to check for each branch.

In the deserializer, `root.get(DESCRIPTION).isNull` throws when the key is absent because get returns null. I'm guarding it with `?.isNull == false`, so a missing key and an explicit null both map to a Kotlin null. Tests should round-trip each protocol type and assert the output is an object, not a string. They should also cover ApiV3 with the description missing, null, and present.